The bag-count request in MeetingPlaceViewModel is built from RxJava internals that are referenced only by opaque short names (j_2, q_2, c_2). A reader can't tell from them which operator wraps the request, what happens on error, or what kind of scheduler is in play. The same naming runs through the category and goods view models and the meeting-place screen. The pipeline should read in terms of the real RxJava types it uses, and its behaviour, threading and subscription tracking should stay exactly as they are today.

Today loadBagCount takes the bag-count HttpObservable, subscribes and observes on AppSchedulers.background, and wraps it in j_2 with a BagCountMapper. It then wraps that in q_2 with a BagCountFilter and subscribes an AppObserver whose onNext posts the response body. The comments already say what each step means: delivery stays on the background thread, and the subscription goes to addDisposable. The types do not. From how they are used, j_2 is the map operator taking a source and a function, q_2 is the on-error-next operator taking a source and a fallback function, and c_2 is simply the Scheduler held in AppSchedulers.background.

I want to change only the names. j_2 becomes ObservableMap, q_2 becomes ObservableOnErrorNext, and the local variable is typed as io.reactivex.rxjava3.core.Scheduler. The constructor arguments stay the same, so nothing about behaviour should shift. I could rewrite the chain with fluent .map(...).onErrorResumeNext(...) calls. That would pull in RxJavaPlugins assembly hooks, though, and reshape code that the companion view models share. Keeping the explicit constructors limits the change to naming.

The same rename has to happen in CategoryViewModel, BaseGoodsViewModel and MeetingPlaceActivity. The activity also has f_2/g_2, which become Observable and ObservableDoOnLifecycle, and Functions.c, which becomes an Action set to Functions.EMPTY_ACTION. Other files that import these short names probably need a look too. A test should check that the bag count still arrives through postValue off the main thread and that an error still goes to the filter's fallback rather than reaching the observer.